In the password screens, the view method the presenters call to get the text to encrypt is named `getPublicKey`. It actually returns what the user typed as their new or current password. The real key is passed as a separate string. Anyone reading the presenter is led to think the view supplies the key. I want the set-password and verify-password view contracts to name this value for what it is, with no change in behaviour.

Right now `SetPwdPresenter` builds the reset request and the set-password call with `AccountUtils.rsaEncrypt(view.getPublicKey(), "<literal key>")`. `VerifyPwdPresenter.onRetry` does the same. But `SetPwdActivity.getPublicKey()` returns `newPwdInput.getText()`, which is the user's password. The name is simply wrong. The key is the constant second argument, and the first argument is the plaintext. I'll confirm that argument order against the `rsaEncrypt` signature, but the call sites strongly suggest it. One alternative would be to make the view really return a key. That would mean moving the constant into the activities, and it would fight what the implementations already do. Renaming the method to `getPassword` matches reality and touches only names.

The rename has to cover both interfaces, `SetPwdView` and `VerifyPwdView`. It also has to cover every implementation: `SetPwdActivity`, plus whichever class implements `VerifyPwdView`, which still needs a look. It has to cover every call site too, meaning both calls in `SetPwdPresenter` and the one in `VerifyPwdPresenter`. I'll also search for any other callers or implementers, since a missed override simply won't compile. No runtime behaviour should change: the same text is encrypted with the same key. A useful test stubs the view so `getPassword` returns a known string. It then checks that this exact string, not anything else, reaches the encryption step and then the requester, for both the set and verify flows.